With labels enabled, the say-hi button on the dynamic detail screen, and the other say-hi and call entry points, gate the user on the notification setting and on user type. The dialogs they show are about ID verification and real-person certification. The gates should check the user's actual ID-verification and real-person status, so users are blocked or let through for the right reason.

Right now the say-hi click in DynamicDetailActivity runs three checks only when AppState.labelsEnabled is set, and the first failure ends the click. It tests UserSession.isNotifyEnabled and shows showIDStatusDialog when that is false. It then treats userType 0 as uncertified and userType 2 as "real person can say hi". The dialogs clearly mean ID verification and real-person certification, so the checks read the wrong fields. A user with notifications off gets the ID dialog, and a verified user may be blocked because of account type. I'll switch to UserSession.isIdVerified() and UserSession.getRealPersonStatus(), and keep the order, the dialogs and the toast string as they are.

The same pattern appears in the call-record, video-recommend, show-image, see-mine, conversation, dynamic and recommend gates, so they all change together, along with their comments. A test should pin down each outcome: not ID-verified shows the ID dialog; status 0 shows the uncertified dialog; status 2 shows the toast; any other status proceeds; labels disabled skips all checks.